The generated binding classes, such as SuggestionsBinding, import `binding.util.BindingUtil` and take their default component from it. The rest of the project expects the standard Android data binding utility, `android.databinding.DataBindingUtil`. The bindings should resolve their default component through `DataBindingUtil`, consistently across every binding class, so the project builds and the bindings use the same default component as the rest of the app.

Right now SuggestionsBinding's convenience methods delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `bindView(view)` and `inflate(inflater)`. Each passes `BindingUtil.getDefaultComponent()` from the `binding.util` import. The class extends `ViewDataBinding`, so it belongs with the platform data binding library. Probably the right source for the default component is `android.databinding.DataBindingUtil`, which provides `getDefaultComponent()` with the same shape.

The least disruptive fix is to swap the import and the three call sites, keeping every method signature and delegation path as they are. I could instead keep a `binding.util` shim around, but that leaves two sources of truth for the default component. The Javadoc on the three-argument `inflate` names the utility, so I will update it too and rewrap it.

The same pattern appears in MainNewsBinding, OpenGateBinding, GateItemBinding, ManagerCommentTagBinding, NewLifepayMainItemBinding and probably other bindings. All of them need the same edit. I still need to check whether anything else depends on `binding.util.BindingUtil`.

A test should inflate each binding through the no-component overloads and check that the call succeeds. It should also check that `bindView` on a view from the matching layout returns a binding.